The OB single-bet request builder calls `isEUOddsType()` as a method on the sport storage. That accessor has become a Kotlin property, so the file no longer compiles. Single bets need to build again, with Hong Kong odds still chosen whenever EU odds are off.

In the OB single-bet path, both branches build a `PlaceBetRequest` and set `isHongKongType` to the negation of `sportStorage.isEUOddsType()`. The sport storage now exposes this as a property `isEUOddsType` rather than a getter function. Other callers are being moved to the property form too: the combo bet's `marketOddsStatus`, the settings sheet's odds-type comparison and loader, and the unsettled fragment. So the call-style access here stops resolving. The fix is to drop the parentheses in both branches and keep the negation exactly as it is. Adding a compatibility function to the storage would only hide the inconsistency.

Behaviour must not change. `isHongKongType` should still be true exactly when EU odds are off, in both the selection-based branch and the `createSingleBet` branch. A test should pin that mapping for both odds settings and confirm `isParlay` stays false. I should also check whether `getAutomaticallyAcceptOddsChanged` or other storage accessors in this file have moved to properties.